Several screens, the developers' test menu among them, each copy the same onCreate boilerplate: set the common layout, then add one fragment to the container on first creation. Screens that only host a single fragment should share that setup, so each one states just which fragment it shows.

TestActivity extends FragmentActivity. In onCreate it sets R.layout.common_web_page_activity and, only when savedInstanceState is null, adds a new TestFragment to R.id.container. OfflineResourceItemActivity, OfflineResourceGroupActivity and PersonalCenterActivity repeat the same lines almost word for word. I want one abstract base, FragmentHostActivity, that owns this onCreate and asks subclasses for the fragment through an abstract newFragment(). Subclasses then just return their fragment.

I keep the savedInstanceState null check in the base. That way the fragment is still built only on first creation, and restoration is left to the fragment manager, so nothing is added twice. PersonalCenterActivity shows the hook must also allow setting arguments, here need_titlebar, before returning. That is why it is a factory method and not a fragment class reference. A test should confirm that the test menu still opens with one TestFragment in the container, and that rotating the screen does not stack a second copy.